When exporting language learn data, the 150th question of each language is lost. It goes neither into learn/<language>/ nor into test/<language>/. The test files start at 151, so a language with exactly 150 questions gets no test data at all. I want every row to be used: rows 1 to 149 go into learn/, and the 150th and later rows go into test/ with numbering starting at 150.

Right now the first loop in ExportLanguageLearnData is driven only by rs.next(). It pre-increments cnt and writes rows 1 to 149 into learn/. As its own comment says, the row that brings cnt to 150 ends the loop without being written. The second loop then reads on from the same ResultSet and counter, so the test/ files are numbered 151 to 499. The cause is that the first loop reads row 150 before it decides to stop. I could write that row into test/ inside the first loop's exit path, but that duplicates the file-writing code. Re-reading the ResultSet is also not an option, because it is probably forward-only. The cleaner fix is to check the counter before calling rs.next(): loop while cnt < 149 && rs.next(). The first loop then stops without consuming row 150, and the second loop picks it up as 150.

The edge cases check out. A language with 149 rows fills learn/, and then the second loop's rs.next() returns false, so it gets no test files. A language with 150 rows gets one test file, 150.txt. The existing ++cnt < 150 check becomes redundant but does no harm. Both comments need updating to the new bounds. The test should insert 150 frage rows for one language and assert that test/17/150.txt exists. Since it now creates many frage ids, cleanup should delete by emailid instead.